The note list screens all signal "list empty" versus "list has data" to the main screen, but they disagree on how. The list fragment uses TYPE_EMPTY/TYPE_CALENDAR, the grid fragment uses EMPTY/HAS_DATA, and the event classes sit in scattered packages. Consolidate these under one shared event package so both fragments post the same constants, and the icons and calendar react consistently.

Today this list fragment imports NoteListEvent, NoteRefreshEvent and SzEvent from a bare `event` package. When page 1 comes back empty, it shows the empty or drafts state and posts NoteListEvent with TYPE_EMPTY. When page 1 has data, it fills the calendar's notebook dates and posts TYPE_CALENDAR with the calendar attached. The grid fragment posts the same meaning with different constants (EMPTY, HAS_DATA), so a subscriber has to know both vocabularies. Other screens also use differently named event types. I'm moving everything to the shared app.event package. The shared NoteListEvent there defines only HIDE_ICONS and SHOW_ICONS, with an optional data payload that carries the calendar bean.

Here that means switching the imports, posting HIDE_ICONS for the empty case, and posting SHOW_ICONS with the calendar for the data case. The "dates only from page 1" behaviour stays as it is. The grid fragment sends SHOW_ICONS without data, so any subscriber probably needs to null-check data before treating it as the calendar. That subscriber still needs a look. A test should check that an empty page 1 posts HIDE_ICONS, and that a populated page 1 posts SHOW_ICONS carrying the calendar with its notebook dates set.